The static flag on WallpaperPrefsActivity that gates the interstitial ad is called shouldReloadAd, but it never triggers a reload. It only marks that a loaded interstitial may be shown on the next preference change. The misleading name makes the ad logic in the settings fragment and its tests hard to follow. The name should describe what the flag actually controls, with no change in behavior.

In WallpaperSettingsFragment, onStop sets WallpaperPrefsActivity.shouldReloadAd to true when ads are not disabled. On a preference change, if the flag is set and interstitialAd.isLoaded(), the fragment shows the ad and clears the flag. Every time changeCounter is a multiple of 5, loadInterstitialAd() is called and the flag is set again. The actual loading is done by loadInterstitialAd(). The flag only decides whether an already loaded ad gets displayed, so "reload" names the wrong thing. I'm renaming it to shouldShowAd rather than adding a second flag or restructuring the logic, because the behavior is fine and only the name misleads.

The field is declared static, with default package visibility, in WallpaperPrefsActivity, so every reference has to change together. That means the declaration, the four uses in this fragment, and the reset in WallpaperSettingsTest's setup. I should also grep for any other reader of the field. Since this is a pure rename, the existing tests should pass unchanged apart from the identifier. They should still pin down that the ad is shown at most once per flag set and that the flag is re-armed on every fifth change.